Activities read and write shared preference entries using raw string keys like "user_name" and "user_password", repeated across many screens. A single typo would silently load an empty value and break login-dependent requests. The keys should be defined once and referenced uniformly everywhere.

Right now RetailerBalanceTransferActivity loads the stored username and password by passing the literal strings "user_name" and "user_password" to Preferences.loadStringValue, with "" as the default. The same literals appear in NewRpIdCreateActivity, RefundReportActivity, RechargeTransectionsActivity, and the recharge screens, which also use "user_rpid", "network", "network_code" and "mobile_r". Because the default is an empty string, a mistyped key would not fail loudly. It would just send empty credentials.

I'll reference key constants on the Preferences class, such as Preferences.user_name and Preferences.user_password, instead of the literals. Their values must stay exactly the old strings, so existing saved data still resolves after an update. I need to check the code that saves these values at login and update it too. A test should confirm that a value saved under the old literal key still loads through the constant.